The Das Erste highlights sync worker still gets its highlights from the old HighlightsInteractor in app.data.media.domain. It should fetch channel highlights through the newer HighlightsRepository like the rest of the app. That way the TV channel sync uses the same data source and the old interactor can be dropped.

Right now the member injector for SyncDasersteHighlightsWorker takes a HighlightsInteractor and writes it into the worker's highlights field with a plain assignment. The worker is moving to app.page.repository2.HighlightsRepository, and its field is being renamed to getChannelHighlights. So the injector has to change in three places: the import, the parameter type, and the field it writes to. The Javadoc list of injected members should also name getChannelHighlights. I'm keeping the method name injectHighlights so the generated component code that calls it probably needs only a type change, not a rename.

The field must stay non-final and package-visible, because the injector writes it directly with no null check. SyncHighlightsWorkerInjector needs the same change so both workers use the same source, and channelManager stays as it is. After that, the new DI component has to provide a HighlightsRepository binding, and the code in each worker that uses getChannelHighlights still needs checking. A test should confirm that injecting a HighlightsRepository puts that exact instance into getChannelHighlights.